Several activities and a fragment each keep a map of cached item click listeners under the name mUserInfoListeners, even though the items are balances, amounts, photos or other items and have nothing to do with user info. The misleading name makes the code harder to read. Each cache should be named after what it actually holds.

In this purchase screen, addItemListener caches one ItemClickListener per list index in a HashMap<Integer, ItemClickListener>. It creates the map lazily, and clearItemListener empties it. The field is called mUserInfoListeners, but every value wraps a Balance item. The name was probably copied from a user-info list and never changed. The same holds in MyBalanceActivity, ExchangeActivity, the photo publishing screens, EditInfoActivity and MyQiPaoFragment.

I'm renaming the field to mBalanceListeners here, matching MyBalanceActivity, which caches the same Balance type. The other places get names for their own data: amount, photo or item. I considered one generic name everywhere, but it would lose the information about what each cache holds. This is a private field, so only the references inside this class change. Lazy creation, index keys and clearing all stay as they are. No new test is needed. It is enough that the project compiles and that tapping a balance item still opens the payment flow as before.